The class that saves rate banner restrictions is named RalsaNorRestrictionSetter, and its companion check is RalsaNorRestrictionCheck. These names say nothing about what the classes do, though the class keeps its data under "rate_banner." storage keys. Give them names that describe the rate banner restriction, so the DI module, the view model factory and the check read clearly. Behaviour stays unchanged.

Right now the setter stores a restriction type, the current time, and getStatus() and getTotal() text under keys prefixed "rate_banner.". The check reads that stored state to decide whether the banner may show. It is unclear what "RalsaNor" means, and every caller has to learn it. I'm renaming the setter to RateBannerRestrictionSetter and the check to RateBannerRestrictionCheck. That matches the storage keys and the check's doc comment, which already talks about the rate banner. The app.ralsanor package stays as it is for now, so the imports only change the class name. Renaming the package would touch many more files and is better done as its own step.

In this module, createSetRateRestrictionsUseCase now returns and builds the renamed type from keyValueStorage and installationService. The view model factory provider takes it under the same parameter name, setRateRestrictionsUseCase, so ViewModelFactory's constructor order and argument names stay the same. ViewModelFactory and the check's constructor need the same type change. Any other references to either old name still need finding, for example in tests, other DI graphs or reflection-based lookups. The storage key strings must stay the same so that restrictions already saved keep working. A test should show that a value saved by the renamed setter still makes the check return the same result as before.